The caricatures screen of the "vie pratique" section spells its channel key out as a literal in more than one place, even though the code says it must match CHANNEL. If one copy drifts, the refresh spinner and the fetched articles stop lining up. Every use should follow the single declared key.

Today onRefresh raises the loading flag with newsViewModel.setLoadingChannel("vie_caricatures", true), and loadArticles builds an RssParser with the same literal. The nearby comment already says this key must equal CHANNEL and the key handed to RssParser. Nothing in the code enforces that, because there are separate copies of the text. The flag and the parse result probably meet in the view model by key. A typo in one copy would then leave the spinner up, or send results to a channel nobody observes. The fix is to pass CHANNEL in both calls. I could instead derive the key from the R.string.vie_caricatures entry name, since the texts look alike. That would tie a logic key to resource naming, though, and the feed address should stay a separate concern.

I still need to check that CHANNEL really holds "vie_caricatures", so behaviour stays the same. The chronique and agenda culturel fragments repeat the same pattern and get the same treatment. A test should pin down that one refresh sets and clears the loading flag under the same key the parser reports to.